The SDK's managed search view class in com.zennetec.sdk.mam.ui.views has been renamed to ManagedSearchView, so MultiselectActivity no longer compiles against it. Update the activity to use the renamed class so the search menu keeps working as before.

In onCreateOptionsMenu, MultiselectActivity inflates menu_multiselect, finds the search item and casts its action view to MamSearchView before assigning it to a SearchView variable. It then wires up SearchManager's searchable info and an OnQueryTextListener. The SDK class now goes by ManagedSearchView, so both the import and the cast refer to a type that no longer resolves. The fix is to switch the import and the cast to ManagedSearchView and leave the rest of the search setup as it is. I keep the explicit cast instead of casting straight to SearchView. It documents that the menu is expected to hold the managed view, and a wrong view type fails right there.

The menu XML for menu_multiselect probably names the action view class too, so it needs a check. If it still says MamSearchView, inflation fails at runtime even though the Java compiles. Other activities and layouts that use the old name also need a look. A test should open the multiselect screen, expand search and confirm that typing a query reaches the listener.